The notification helper has two null-handling problems and a collision problem. It can crash when the app's manifest has no meta-data block while it reads the notification background color. It can also crash when a badge pending intent is built without an extras bundle. Separately, badge pending intents for different sender and type pairs can collide because their request codes overlap, so one can silently replace another. Each sender/type pair should get its own intent.

The color lookup reads ai.metaData["TMS_NOTI_BACK"]. ApplicationInfo.metaData is null when the manifest declares no meta-data, so that indexing throws before the empty-string check runs. A safe call, metaData?.get(...), gives null in that case. The existing TextUtils.isEmpty check then skips the assignment, so colorStr keeps whatever value it already had. The surrounding logic can stay as it is.

createBadgePendingIntent takes bundle as Bundle? but passes it straight to intent.putExtras. I guard that call so a null bundle just means no extra keys, while the badge action and "pushreceiver.badge.type" extra are still set. The request code is currently type + senderId, which is ambiguous: type 2 with sender 100 and type 3 with sender 99 both give 102. With FLAG_UPDATE_CURRENT, the second overwrites the first's extras. Keeping the plain sum and adding an offset wouldn't fix that, so I switch to 31 * senderId + type, which separates pairs as long as type stays below 31. Whether every badge type value fits that range probably needs a look in the callers. Overflow would only matter for very large sender ids. The FLAG_IMMUTABLE rule for targets of S and above is unchanged, and I update the comment's example to 3102.

Tests should cover three things. First, a null metaData leaves the default color. Second, a null bundle still yields a non-null PendingIntent that carries the type extra. Third, pairs like (2,100) and (3,99) now produce distinct request codes.